The room screen still sends its chat messages through an older server call whose parameter names no longer match the chat-record request used elsewhere, such as the room-select flow. That leaves course messages, plain text and notices, and uploaded voice or image messages on a separate, inconsistent path. I want every message the room screen sends to go through the same chat-record request as the other screens. Message types, loading handling and callbacks should stay as they are, so users see no change.

Right now `RoomViewModel` calls `TServerImpl.postRecord` in three places. `fetchRecordDetail` sends type 8 with `meditationId`/`trendsType`. The text path sends the caller's type with `content`, `relatedId` and `isSilentGoal`. The upload path sends type 2 for voice or 5 for image, putting the uploaded URL in `audio` or `pic` and an empty string in the other, plus `isSilentGoal` and `noDelete`. The room-select screen is moving to `postChatRecord`, so the room screen should use that same request and stop depending on a second one.

Each call changes to `postChatRecord` with a one-to-one field mapping. `type` becomes `pushType`, with the values unchanged (8, the passed type, and 2/5). `content` becomes `text`, `relatedId` becomes `recordId`, and `isSilentGoal` becomes `isHistoryGuide`. `audio`/`pic` become `audioUrl`/`picUrl`, keeping the rule that one of them is empty, and `noDelete` becomes `quited`. The observers and `_loadingDialogLiveData` stay as they are.

For the course message, I rename the two Int parameters to `courseType` and `courseId` and pass them as `instructorId` and `sceneId`. The positional order is unchanged. Callers that use named arguments (`meditationId =`, `trendsType =`) will break, so I need to check them. The link between `instructorId`/`sceneId` and a course is unclear from the names, so I should confirm with the request definition that these are the right keys.

A test should capture the built request for each path. It should check that `pushType` keeps its value, and that the voice path fills only `audioUrl` while the image path fills only `picUrl`. It should also check that `isNotice` and `isOriginal` land in `isHistoryGuide` and `quited`.